The gem cutter and the spinning wheel are near-identical machines, but the gem cutter keeps its own copy of everything: container, screen, tile entity and block behaviour. The same holds for the primal armour and the pouch. Fixes to one drift from the other. The gem cutter's container should reuse the spinning wheel's, with only its three slot positions differing.

Right now ContainerSpinningWheel hard-codes two machine slots, at (56, 35) and (116, 35), then adds the player's inventory. ContainerGemCutter repeats all of that with three slots at (56, 17), (56, 53) and (116, 35). It also carries its own copies of the within-8-blocks usability check and the shift-click override. The only real difference is where the machine slots sit. So I want the spinning wheel's container to take the slot layout as data: a protected constructor taking x/y pairs, where slot i lands at xy[2i], xy[2i+1].

The public constructor keeps the wheel's current coordinates, so the wheel's screen is unchanged. The gem cutter then just passes its three pairs, and it overrides getTileEntity with a cast, which works once TileEntityGemCutter extends TileEntitySpinningWheel. The number of machine slots comes from the pair count, so an odd-length array silently drops its last value. I also reword the usability comment to say "machine", since it now covers both.

A test should confirm that both containers place their slots at the same coordinates as before. It should also check that the player slots follow straight after the machine slots, at 2 for the wheel and 3 for the cutter.